Banner and native ads in the ad container never actually load. Every path (initial setup, the reload method, the deferred load when the view becomes eligible, and each fallback ad unit) builds an ad request and then throws it away, so nothing is ever requested and the placeholder stays up. The container should really request an ad with that request on every one of these paths. The failure chain across the three unit levels should keep working as documented, and the listeners should compile against the app's current ad listener builder.

Right now every load path in this container calls AdsManager.createAdRequest(getContext()) as a bare statement and drops the result. That covers reloadAd, the deferred branch guarded by !adLoaded, isAdAllowed() and !adLoadStarted, the level-two and level-three banner loads inside try blocks, the native AdLoader path, and the consent-gated path. Right after each call except the native one, adLoadStarted is set to true, so the container records a load as started when no request went out. Nothing reaches the AdView or the AdLoader, so no listener callback ever fires. adLoaded stays false, the placeholder background is never reset, CmpManager.dispatch(1) is never called, and the fallback chain never moves forward.

The cause is simple: the request object has to go to the thing that loads. For the banner paths, that means adView.loadAd(...) with the created request. For the native path, the built adLoader is already in scope, so it becomes adLoader.loadAd(...). I pass the request inline instead of storing it in a local. The call stays inside the existing try blocks, so if creating or loading the request throws, adLoadStarted is not set and the catch logs the error, which is what the comment there describes. The same bug shows up in the ad cache, in the app-open and interstitial loaders, and in the rewarded path of the ad manager. Those get the matching load calls, and the interstitial, app-open and rewarded ads also get their missing show calls. I keep this file focused on the container, though.

The listeners are built with AdCallbackListener.AdCallbackListenerBuilder. The ad cache now uses AppAdListener.Builder, with setLoggingTag, setOnLoadedAction and setOnFailedAction, so the container should use the same builder too. Here the unit id goes to setLoggingTag, and the type value 1 goes to setClickUnitId, though that name is unclear to me. The tracker goes to setManager. The refresh callback, which today is setOnRefresh on levels one and two and setOnLastRefresh on level three, becomes setOnClosedAction on all three. That means level three loses its separate "last refresh" hook. The level-three comment still mentions setOnLastRefresh and needs updating. I should also check AppAdListener to confirm that the closed action really fires when the old refresh hooks would have, because I am inferring it from the names.

I could add a helper that builds and loads the request, but the call sites differ. Some are AdView, one is AdLoader, some are wrapped in try, and some are gated by isAdAllowed(). Putting them inline keeps each path's flag handling visible and the change small.

A few edge cases matter. On the native path, the request still goes out only when isAdAllowed() is true, and this path doesn't touch adLoadStarted. On the consent path, the view is added whether or not a request is sent, and adLoadStarted flips only when the request actually goes out. In the failure handlers, if adLoaded is already true, or the placement is "native", the handler retries instead of moving to the next unit. Level three always falls back to retryAd. Now that real loads happen, these handlers will actually run, so the level-two and level-three listeners get exercised for the first time.

A test should check that reloadAd and the deferred path call loadAd on the AdView exactly once with a non-null request, and that adLoadStarted is set only after that call. It should check that an exception during loading leaves adLoadStarted unchanged. For native placements, adLoader.loadAd should run only when ads are allowed. It should also simulate load failures to confirm that the handlers walk through the unit levels, and that a success clears reloadPending and dispatches to CmpManager.